The touch handler that drags the muscles area and its drag icon is hard to read. It compares the event action against bare numbers, so a comment is needed just to say which number means down, up or move. Its locals carry meaningless numbered names, and the up branch reads a fragment value into a local it never uses. I want this listener to read clearly, with the event kinds spelled out and views named for what they are. Dragging, releasing and ignoring other events must behave exactly as they do now.

Today `onTouch` in `AreaTouchListener` reads `motionEvent.getAction()` and branches on the literals 0, 1 and 2. A comment explains that these are down, up and move. On down it stores four offsets, each the view's current x or y minus the raw touch coordinate. It looks up `area_view` and `icon_drag` through `findCachedView`, once per offset, with a null check after each lookup. On move it animates both views to the raw position plus the stored offsets with a duration of 0. On up it asks `muscles_main_image_view` to run `c` with a `MusclesRestoreCallback` for the host. Any other action returns false, and every handled path returns true.

The problem is readability, not behaviour. Bare action codes make each branch condition depend on that comment. The locals named `imageGLSurfaceView2` through `imageGLSurfaceView7` say nothing about which view they hold. The up branch also assigns `MusclesFragment.DEFAULT_VALUE` to a local `i` that nothing reads. Related listeners such as `DragTouchListener` are getting the same treatment, and this file should match them.

My plan is to compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` in place of 0, 1 and 2. Those constants have exactly those values, so every comparison keeps its meaning. I will rename the views to `areaView`, `dragIcon` and numbered variants of those, and drop the unused `i`. Reading that static field has no effect I can see. The class is surely already initialised because an instance exists, and the value is discarded either way. The comment about numeric codes shrinks to a note that anything other than down, up or move goes unconsumed. The comments that explain the offset arithmetic stay as they are, since they are still accurate.

I could go further and fold the repeated lookups in the down branch into one lookup per view, the way `BitmapSurfaceCallback` is dropping its second lookup. That would save two calls and two null checks. I would rather keep this pass a pure rename with constants, so the branch structure stays easy to check. `areaView2` and `dragIcon2` therefore keep their own lookups for now. Switching from `getAction()` to a masked action is also out of scope, because it would change which events reach each branch.

The edge cases are the ones that already exist, and the constants do not change them. A move with no earlier down still uses the last stored offsets, which start at zero. Up still triggers the restore even if no drag happened. Any other action, for example cancel, still returns false. One thing still needs a look: whether the other callers and classes changing alongside this file still compile. In particular I should check that removing the `DEFAULT_VALUE` read leaves that field used somewhere, or else treat it as a separate cleanup.

A test should pin down the current behaviour. Place the area view at x=100 and send a down at rawX=130, then a move at rawX=200. The area view should end up at 170, and the icon should follow in the same way using its own offset. An up event should call `c` on the main image view with a `MusclesRestoreCallback` and return true. An action outside the three handled ones should return false and move nothing. A move without a prior down should place the views at the raw coordinates, since the offsets start at zero.